The MoveCamera check in WorldChecks works out the per-frame speed limit before it knows whether an earlier camera move exists. On the first move it multiplies by the raw frame count. That bound is pointless and the expression is harder to read than it should be. The bound should only be computed where it is actually used.

Right now, for each MoveCamera line, I compute most as the speed token (index 3 of the space-split line) times the frames elapsed, now[3] minus move[3]. When move is null it subtracts 0 instead. That value only matters inside the branch guarded by move != null && move[0] == now[0]. In every other case it is computed and thrown away. The null fallback also makes the line look like the first move is measured against frame zero, which isn't true. It can also parse the speed token for lines where no comparison happens, so a malformed token fails even when nothing is being checked.

Moving the computation inside the guarded branch means move is known to be non-null, so the ternary goes away and the delta is simply now[3] - move[3]. The assertion itself stays the same: both axis deltas must be at most most, and move = now still updates every time. The low tracking is untouched. A test should confirm that consecutive MoveCamera samples within one command still pass or fail exactly as before.